When a calendar event is parsed from JSON, the start, end and sequence number are passed to vaguely named apply-style setters. They should go through the event's plain property setters for start date-time, end date-time and sequence ID, so the parsed event ends up in the same state as one built by hand.

In the CalendarEventReader switch, case 38 reads a date-time plus an optional zone through readDateTime and passes a clone of the date to applyStartDate. Case 39 does the same with applyEndDate. The number branch formats l[0] with IntegerHelper.formatInt32 and passes it to applyIntegerValue. These names either don't say which field they change or suggest extra work on top of a plain assignment. I want the reader to simply fill the event's properties, so I'll call setStartDateTime, setEndDateTime and setSequenceId. The time zone handling right after each date stays as it is: setStartTimeZone and setEndTimeZone run only when z[0] is non-empty.

I still need to check what the apply methods did, such as deriving an end date or adjusting all-day values. If they did more than assign, the reader should now keep only the raw value. Tests should parse events with and without a time zone, all-day and timed, plus one with a sequence number and one where it is null. They should check that the getters return exactly the parsed values.